Asking a DataBuffer for more bytes than it holds throws IllegalArgumentException, as if the caller had made a programming error. Running short of data is a normal end-of-data condition that readers should be able to catch as end of input. The no-argument read-everything call should keep working without callers having to handle that.

Today readByteString(long count) checks count against size and throws IllegalArgumentException when count is larger. Otherwise it copies count bytes from head, advances head and shrinks size. The no-argument readByteString() just delegates with size. Parsers that pull bytes until the data runs out probably want an IOException-style signal, so I'm switching the overflow case to EOFException. The message text stays the same.

EOFException is checked. If readByteString() kept delegating, it would have to declare it too, even though asking for exactly size bytes can never fail. So I'm splitting the copy-and-advance work into a private take(count) that does no bounds check. Both public methods call it, and only the counted one declares throws EOFException. Callers of readByteString(long) elsewhere will now fail to compile until they handle or declare the exception, and each of those still needs a look. Tests should pin down three things. Reading more than size throws EOFException and leaves the buffer untouched. Reading exactly size succeeds. readByteString() on an empty buffer returns an empty sequence.